The response adapters in the apollo fragment and operation packages reach the string adapter in two different ways. Some use the unclear member `Adapters.a`, and others use `Adapters.StringAdapter`. A reader cannot easily tell that `Adapters.a` handles strings, and the two spellings make the code inconsistent. Every adapter should refer to the string adapter by one clear, readable name, and the behaviour should stay the same.

Each of these adapters reads or writes plain string fields such as `__typename`, `url`, `tag`, `message` and `name`. It does this through a member of the `Adapters` holder. In this file, `EventImpl_ResponseAdapter_UploadWarning` uses `Adapters.a` for the typename in both `fromJson` and `toJson`. Other adapters use `Adapters.a` too, while some spell it `Adapters.StringAdapter`. The name `a` says nothing about what it does. I want every call site to use the standalone `StringAdapter` from `com.apollographql.apollo.api`. I could alias `a` inside `Adapters`, but that would keep the indirection and still allow both spellings.

In each file I swap the `Adapters` import for the `StringAdapter` import and change the call sites. The `when` selection, the order of the `writer.name` calls and the fragment delegation stay exactly as they are. I need to check that no file still uses `Adapters` for anything else before I drop that import. Other files probably need the same edit, so a project-wide search for `Adapters.` is worth doing. A round-trip test on one adapter should confirm that the string field is still read and written unchanged.